The usage example cannot run as written. Its server URL has an invalid port, and the file it uploads is a hardcoded path on one developer's machine. Anyone trying the example should reach a normal local server and be able to choose the file to upload from the command line.

Right now `main` points `IntelliGIDServerInfo` at "http://localhost:80801/intelligid". 80801 is not a valid port, so every call through `StatelessIntelliGIDServerServices` fails before it reaches a server. The port is probably a typo for 8080, which is what I'll use. Separately, `testSave` builds its `DocumentDetail` from a fixed path under C:\Users\user\Downloads. That only works on a single Windows machine.

I want `testSave` to take a `File` parameter so the helper no longer decides which file to upload. `main` then passes a file built from `argv[0]` when an argument is given. If no argument is given, it falls back to the existing path, so current behaviour is unchanged. I prefer this to adding a system property or config file because it keeps the example small and obvious. `argv` is already there and unused. Extra arguments are ignored. A missing file is still only discovered inside `services.save`, which I'm leaving as it is. A quick manual check should confirm that a given path reaches `document.getFile()` and that the fallback is used when there are no arguments.